Screens and the playback service should share one Playlist model, so that the service's changes to the current track and player state show up in the screens' lists. The playlist manager has to work with that model. It must still cancel an in-flight load and still build a playlist from fresh data.

The manager stops its loader by setting its state field to CANCELLED in two places. One is on ACTION_CANCEL. The other is when the status is not SAVING and the loader is running or pending. When data is fresh, it calls getPlaylist(this) and sets the status to FRESH. The shared Playlist class I am introducing carries its own PlaylistFetcher. That fetcher takes cancellation as a fetch mode, not as an assignable state, and turns its result into a Playlist through toPlaylist. So these three call sites should switch to setting mode to FetchMode.CANCEL and to calling toPlaylist. This keeps the fetcher's state under its own control and avoids a second, parallel fetcher that the manager would have to convert.

The cancel conditions stay as they are. A loader is still left alone while the status is SAVING, and the expander is still cancelled through its cancel() method. Other callers of the old fetcher names probably need the same update. A manager test should pin two things. Cancelling a running or pending loader must set the cancel mode and produce no playlist. The fresh-data path must yield the fetched tracks and leave the status at FRESH.